The video detail list screen no longer builds against the current load-state helper and resource class. It still imports the helper from the default package. It refers to a resource class under an old name, and it calls helper methods that have since been renamed. The screen has to compile again, and it should keep showing its loading and content states the same way the sibling detail-list screen does.

This activity imports LoadStateHelper from the default package and com.ex.videosdk.ResourceIds. It creates its load service with LoadStateHelper.loadServiceInit(200L, RecommendLoader(this), viewBinding.vpVideoDetail), and it calls loadsir.showSuccess() when the detail list arrives. The helper is now an object in the unnamed package that exposes attachLoadService and returns a LoadSirHelper with showDefaultPage. The view binding for this layout now uses com.ex.videosdk.R. So none of the old names resolve.

I'll import unnamed.LoadStateHelper and switch to attachLoadService with the same 200 ms debounce and the same reload target. After a list result I'll call showDefaultPage, which matches VideoDetailListActivity. For resources, I'll import R aliased as ResourceIds instead of renaming every ResourceIds reference in this file. That keeps the edit small. RecommendLoader still has to fit the helper's callback parameter of type () -> Unit, and that probably needs a check. The debounce's lastCallTime is shared by everything the helper attaches, so rapid reloads across screens share one window. A test should check that after a successful list load the default page, not a state page, is showing.